The stroke corner geometry setter still goes through the old engine plumbing: the dispatcher import from the old package, the EngineInstance helper for posting renders, getEngineId(), and the positional CallbackAwaiter.await call. The other stroke setters and block wrappers are being moved onto the reorganized engine context. This wrapper needs to follow them so it keeps compiling, and it must keep its behaviour: main-thread resumption, a render request before the result is awaited, and method id 27.

Right now setStrokeCornerGeometryCoroutine runs checkAvailable() and reads nativeApi straight off the EngineBlockApi receiver. It builds the NativeCallbackImpl with a dispatcher argument taken from app.engine.CallbackDispatcher, and it gets the engine id through engine.getEngineId(). It then calls EngineInstance.postPendingRender(engine) and awaits with a positional CallbackAwaiter.await(this, …, 27, cont). The stroke color and stroke enabled setters now reach everything through instance: instance.checkAvailable(), instance.nativeApi, instance.engine.postPendingRender(). They also import CallbackDispatcher from engine.context, pass it as context, and read the id as the engineId property. Once those old entry points are gone, this file breaks, so I am moving it to the same shape.

For the await step I have a choice. appendChild uses awaitUnit, but I am following the sibling stroke setters and using awaitSetterResult with named arguments. I keep method 27, which the stroke color comment already expects, and I keep posting the render before awaiting. Like the siblings, the native call reads engine.engineId while the awaiter reads instance.engine.engineId. These are probably the same engine, but I should check that. A test should confirm three things: the native setter receives the geometry's ordinal, a render is posted before the awaiter runs, and the awaiter is called with method 27 and the callback's handle.